The menu action handler no longer matches the editor view model it drives. Several toggles (interactive, locked, panel open, grid snap, auto-save) and the source-reset branch refer to view-model members by names the view model does not seem to use, so this code probably fails to build. These references should line up with the view model's actual member names. Every menu id should keep exactly its current behaviour.

In MenuAction, the toggle cases read a boolean from editorViewModel and write its inverse back. Case 19 passes it to setInteractive. Cases 21 to 23 and the default case set the locked, panelOpen, gridSnap and autoSaveEnabled holders. To read those values the code calls isInteractive, isLocked, isPanelOpen, isGridSnap and isAutoSaveEnabled. Case 20, the toast toggle, already calls getToastShown. That suggests the view model exposes its booleans through get-prefixed accessors, and the is-prefixed calls are stale. The same goes for the field cleared in the source-reset branch: it is assigned as sourceHandle, but the view model most likely calls it sourceListener. I still need to confirm both names in the view model before relying on them.

The fix is to change only the calls. I will use getInteractive, getLocked, getPanelOpen, getGridSnap and getAutoSaveEnabled, and null out sourceListener. I could instead add is-prefixed aliases to the view model, but that leaves two names for one value, and case 20 already follows the get convention. Fixing the caller keeps the file consistent. The logic stays the same in every case: read, invert, write. The default branch still covers id 24 and any unmatched id. The source reset still sets sourceReady to false and sourceKind to null.

A test should run each toggle id twice and check that the value flips and then returns to where it started, as the comment in case 19 says. It should also check that the reset case leaves sourceListener null.